When a buyer rates an order and the review text contains characters such as "&", "=", spaces or non-ASCII text, the saved review comes back cut short or garbled. A login name with those characters breaks the request the same way. Reviews should be stored exactly as typed, for example "滤芯很好用 & 便宜", and should show that way on the goods detail page.

In ValuationFragment the InsertOrderValuation URL is built by joining raw strings. The review goes through new String(valuation.getBytes("UTF-8"), "UTF-8"), which gives back the same string, so nothing is escaped. An "&" in the text starts a new query parameter and cuts gv_valuation short, and spaces or Chinese characters go onto the URL untouched. userLoginName is added raw in the same way. The fix is to pass both values through URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. I leave orderNo, goodsId, star, salt and sign as they are, since they are numbers, ids or the hex-like signature. The sign is worked out over orderNo and salt, not the encoded values, so it stays the same.

The same no-op round trip and the same raw login names turn up in the wallet, wallet-detail, order-submit and order-detail requests, so those get the same encoding. The rating test should enter a review with "&" and Chinese text and check that the server stores that exact string and that the goods detail page shows it.